The framework logger has several faults. Every log group gets the same marker instead of its own. fwerror with a format string drops the message and logs only the exception. Logging an exception that has no stack trace fails when the logger is chosen. A literal "%" in a format string breaks formatting. Logging should keep all of this information and should never throw while it reports an error.

The marker lookup caches one marker per group name, but it always creates it with the hardcoded name "SQL_UPDATE". Every group therefore ends up with the same marker, and anything that filters or routes by marker cannot tell groups apart. The fix is to name the marker after groupName. The fwerror(Exception, String, Object...) overload ignores fmt and args completely. I'll have it first write the formatted message through the existing writelog overload, passing null for the two middle arguments, and then write the exception as it does now. In the exception path, the logger name comes from ex.getStackTrace()[0]. That index fails for exceptions whose stack trace is empty, for example when setStackTrace was called with an empty array or traces are suppressed. I'll fall back to XCLog's own class name when the array is empty.

The formatter turns {i} placeholders into %n$s and then, probably, hands the result to String.format. A stray "%" in the message is read as a format specifier and throws. Doubling every "%" before converting the placeholders keeps literal percent signs, and the %n$s tokens added afterwards are left alone. A test should log a stack-trace-less IllegalStateException under a group and assert that its text appears in that group's log file.